Every state change in YourDataViewModel should go through the existing reducer dispatchers, which should call named reduction functions on the view model itself. Today updates are written inline, and two dispatchers call into helper classes with unclear names. One place for reductions makes them easier to follow and test.

Right now YourDataViewModel updates state with inline `updateState { copy(...) }` blocks: setting loading, clearing loading on success, filling name, email and phone from the user flow, and setting the two error variants. The dispatchers YourDataStateReducer and YourDataViewModelStateMapper already pick a reduction by id. For reducer ids 0 and 1, though, they call `reduceLoadingCleared` on `YourDataViewModel$processDeleteUserAccount$2` and `YourDataViewModel$processFetchUserProfile$2`. The mapper's default case calls `reduceUserContacts` on `YourDataViewModel$subscribeToUserProfile$1$1`. Ids 2, 3 and the error cases already go to YourDataViewModel. I want every case to target YourDataViewModel and the view model to call the dispatchers.

Ids 0 and 1 both only set `isLoading = false`, so they can share one `reduceLoadingCleared`. Every id above 2 still selects the delete-account loading reduction. I'll put the reductions in a companion object with `@JvmStatic` so the dispatchers can call them. I'll route calls through a small private `reduce` helper that casts the dispatcher to the state-receiver function type. That cast is unchecked, so each id must produce a `YourDataState`. A null user must still map to empty strings.

Tests should check each id against the old inline result:
- Loading sets `isLoading` true and clears `error`.
- Each success clears only `isLoading`.
- Each error stores the matching `YourDataGeneralError` with `isLoading` false.
- A fetch success leaves the form fields alone.